The time label in the time binding adapter gets its short month name from MiscUtils, while the other date-string helpers live in CalendarUtils. The month abbreviation should be available next to those helpers, with exactly the same output as today, so the label looks unchanged.

CalendarUtils already splits date-time strings. One helper returns a list whose first element comes from months.getOrElse(month.toInt() - 1) { "" }, followed by the day and hour. It has no helper that turns a 1-based month number into a short name. TimeBindingAdapters, when isShowHour is set, converts list[0] to an Int and asks MiscUtils.monthAbbreviation for the text. I want that lookup to sit with the other calendar helpers as a @JvmStatic function, and I want the adapter to call it there. I could index the existing months list, but I am not sure its entries are the short English forms MiscUtils returns. A fixed when over 1 through 12 pins the output to "Jan" through "Dec".

Any value outside 1..12, such as 0, 13 or a negative number, returns "" rather than throwing. That matches the fallback the months lookup uses. A non-numeric list[0] would still throw in toInt() inside the adapter, and this change does not alter that. I still need to check whether anything else calls MiscUtils' version before it can go. A test should check 1 → "Jan", 5 → "May" and 12 → "Dec", and that 0 and 13 give "".